The IM-side test support for the chat screens is split across two helpers. One is a sign-in and response helper in the module package, providing the start-signed-in call, the current user's id and the ok-envelope builder. The other is a mock server rule tucked into the chat UI package, providing the fixture builders and the request-body reader. Every chat test has to import both and remember which piece lives where. Other areas cannot easily reuse the mock server either. We want one shared IM test helper at the app's top-level package, with the chat tests behaving as before.

Today this picture-sending test pulls from two places. Its `@Rule` is a `ChatServer` referenced without an import, which probably means it sits in the same chat UI package. The `group`, `post` and `user` fixture builders are statically imported from `com.gallarel.xiaohuier.module.chat.ui.ChatServer`. The request-body reader is `ChatServer.body`. Sign-in goes through `ImTestSetup.startSignedIn("张三")`, and the signed-in user's id comes from `ImTestSetup.USER_ID`. The JSON reply envelope in the `private/sendImage` answer comes from `ImTestSetup.ok`. These are two halves of one concern: faking the IM backend for a signed-in user. Keeping them apart means every test has to know the split.

I am folding both into a single `ImServer` in `com.gallarel.xiaohuier`. It will be the JUnit rule that queues replies and answers, and it will also own the static `startSignedIn`, `USER_ID`, `ok`, `body` and the fixture builders. I could have kept `ImTestSetup` as a thin facade that forwards to the server, or left `ChatServer` where it is and only moved the setup bits into it. Both keep an extra name around. Moving to the package root also makes the helper usable by tests outside the chat UI package without reaching into `module.chat.ui`.

For this file the work is mechanical, and it should not change what the test does. I need to replace the `ImTestSetup` import with an import of `ImServer`. That import is needed now because the class no longer shares the test's package. I also repoint the three static imports and rename the rule field's type. The `USER_ID`, `ok` and `body` call sites switch owner as well. The reply queue calls (`im.reply`, `im.answer`) and the `sendUniqueValue` echo logic stay exactly as they are. So do the picture fixtures and permission grants, and the rest of `setUp`.

Other files have to move together, or the build breaks. Every chat test that uses the rule or the helpers needs the same retargeting. That includes the message-kinds, details, group and video player tests. The old `ChatServer` and `ImTestSetup` classes go away once nothing references them. I still need to look for any stray references in tests I have not opened. One more wrinkle is the video player test. It answers `/files/clip.mp4` with raw text through `answer`, which probably means the old server wrapped whatever the lambda returned. The merged helper should offer a plain-text reply for that case, so binary-ish endpoints do not get JSON treatment.

No new behaviour needs testing. The existing assertions are the check. After the move, `ChatPicturesTest` should still see each `private/sendImage` request answered with its own `sendUniqueValue`. It should also still get the incrementing post id and the preview image fixture. The other chat tests should still observe the same request bodies through `ImServer.body`. If any of them fails, the consolidation altered how replies are queued or wrapped, not just where the code lives.